The nested class in CostumFlyMsgExtra that holds a per-range colour for a fly message is named "Colorz". The name is unclear and does not say what the class holds: a colour plus start and end positions in the message. It should get a descriptive name so readers of the fly-message rendering code understand it without opening the class.

CostumFlyMsgExtra keeps an ArrayList of a nested static class, Colorz. Each entry holds a colour string (#RRGGBB) and string start and end offsets, and getColors returns the list. RoomFlyMsgFL reads that list, turns each entry into an MColor, and parses start and end as ints. The name Colorz tells nothing about what an entry is. I'm renaming it to ColorRange and keeping the fields and their types, because the class is Serializable and its contents may come from parsed data. Changing field names or types would be a larger change than this one needs.

Every reference has to change with it: the field type, the getColors return type, and the loop and local variable in RoomFlyMsgFL. While I'm in that loop I'll replace the fully qualified MColor references with the simple name, which probably needs an import. Other users of Colorz probably exist and need a search, along with any keep rules or reflection that name the class. A test should check that a message with colour ranges still produces MColor entries with the same colour, start and end.